The game-manager integration test covers only a narrow happy path, so several behaviours players meet can regress without any test failing. Selling a mineral should pay what the warehouse row shows, which includes the licence's sell multiplier. A container should be offered and installable even when its level is above what the engine permits. Accepting a map chest should mark it taken and leave payment to the reward alert. The teleport should move the digger by the meters it offered. Replacing a quest should bring in a different one. A dig-time quest set on a girder should ask for meters still ahead.

The test already has an inline path for recipes: it finds a recipe, adds coins, buys it, raises the mineral box capacity, adds every mineral the pack needs, crafts, ticks past the crafting time, and installs. It checks the sale only by the mineral leaving the box, the coin delta and that the price is positive. Nothing checks that the price the player is shown matches what is paid. Nothing covers a part above the engine's permitted level, map chests, the teleport offer, quest replacement, or how a dig-time task behaves when it starts on a girder. Any of these can drift while the suite stays green, so I want each one pinned where the core is fully wired.

For the sale I buy the iron licence, which is id 3 in the licence factory, paying its coins price first so the purchase goes through. Then I add ten units and compute the shown value as ten times the licence's sell multiplier taken from the state. After selling, coins should rise by exactly that amount. I compare with compareTo on BBNumber rather than equals so that representation details do not matter.

For parts, I move the buy–craft–install sequence into a static helper. The first recipe and the container case then share it and do not drift apart. I look for a candidate whose PartKind is Container and whose part level is strictly greater than the digger's getPermittedPartLevel. Finding none should fail loudly with an AssertionError rather than pass in silence. Gating containers on engine level would be the wrong rule, because containers are not engine-bound.

For the map chest I take the first key of the configured map chests and pass levels until the current kilometer reaches it. The loop also stops if passCurrentLevel returns false, so it cannot spin forever. The key set's first element may not be the smallest, but any configured kilometer should do. After acceptMapChest, the chest must report taken, and coins and crystals must be unchanged. That fits the real flow, where the checkpoints view queues a reward alert that pays when closed, and it guards against the chest paying twice.

For the teleport I first skip girder levels, since digging there probably behaves differently. I capture time and meters from calculateTeleportTimeInterval's callback and teleport for that time. I assert the offer is positive and that the location moved by the offered meters within a tolerance of 3, because level boundaries and rounding can shift the result slightly. For quests I add the replace price in crystals, replace the first current quest, and check that the count is the same and that no remaining quest has the replaced id.

The dig-time case reaches a girder and then walks the achievement identifiers until it builds a TaskDigTime. It sets a no-op listener, activates the task, and expects a positive needed count and zero progress. A task that counted the girder itself would otherwise complete at once or ask for nothing. The class doc comment should list these new cases. Other test files in the same effort cover the first start's currencies and the store listing the seasonal offer, but this file only needs the new imports and methods.